The bus route detail screen keeps its header view in a field called mHeaderview. The name is vague and cased inconsistently compared with the other fields, such as mBusTime, mBusDistance and mBusRouteAdapter. The header reuses the route_drive_title layout, so a reader can easily take it for a driving-route header or a generic one. I want the field's name to say clearly that it is the bus route header, in the same casing as its neighbours. Nothing the user sees or does should change.

Right now the fragment inflates R.layout.route_drive_title into a field named mHeaderview. It then looks up the time, distance, crossing-count and taxi-pay TextViews inside that view. It sets a click listener on the view that collapses or expands the bottom sheet based on the recorded state. Finally it passes the view to mBusRouteAdapter.addHeaderView before attaching the adapter. Every related field carries a Bus prefix: mBusTime, mBusDistance, mBusTaxiPay, mBusRouteAdapter. The header is the one exception, and its lowercase "view" breaks the camel-case used everywhere else. Since the layout it inflates is named for driving routes, the plain name hides that this is the bus path summary header.

I'll rename the field to mBusHeaderView and update each reference in the same initialisation block. That covers the inflate call, the four ButterKnife.findById lookups, the setOnClickListener call and the addHeaderView call. I considered also renaming or duplicating the route_drive_title layout so it reads as a bus layout. That would touch resources shared with other screens and change the scope, so I'm leaving the layout alone. The field is private, so no other class can reference it. Java would also refuse to compile if I missed a use inside this file, which makes the rename low-risk. I still need to check the rest of the fragment, outside the lines I'm editing, for any other place that reads the header field, such as lifecycle or teardown code, and update those too.

The surrounding behaviour stays as it is. The distance and duration are still cast to int before formatting. The crossing count is still the size of mBusPath.getSteps(). The taxi cost is still truncated by the int cast rather than rounded. The click logic on the header keeps the same conditions. The adapter still starts with null data, gets the header first, and then has mBusStepList added after its data is cleared.

Because this is a pure rename, no new test is needed for behaviour. The useful check is that the project compiles. A quick run of the bus detail screen should show the header with time, distance, crossing count and taxi fare filled in, and tapping the header should still toggle the sheet the same way.